The main screen and several other classes refer to support-library types and methods by short, unclear names: the activity extends `e`, the drawer toggle is `android.support.v7.app.b` with `a()`, drawers close with `f()`, colours come from `android.support.v4.a.c.c`, and ad requests are built through `c_2`. Nobody can read or maintain this, and it breaks against the real support library. The main activity should use the standard, readable support-library API names. The drawer's Facebook link and the "suggest" actions should go through the marketing helper, not `Utilities`. Behaviour must stay the same.

Right now MainActivity extends a class imported as `android.support.v7.app.e` and implements `NavigationView.a` plus the rewarded-video listener `d`. Its colours come from `android.support.v4.a.c.c(this, ...)` for the intro overlay's line colour and for the status and navigation bars. The drawer toggle is built as `android.support.v7.app.b` and synced with `a()`, drawers close with `drawer.f(Gravity.START)`, and the rewarded ad loads with `new c_2.a().a()`. These names are unclear, and nothing in the file says what they mean. The code reads as activity base class, drawer toggle, colour lookup and ad request builder only because of how it is used.

I will use the public names these calls plainly map to. The base class becomes AppCompatActivity, the interface becomes NavigationView.OnNavigationItemSelectedListener, and colour lookups become ContextCompat.getColor. The toggle becomes ActionBarDrawerToggle with syncState(), drawer closing becomes closeDrawer, and the ad request becomes AdRequest.Builder().build(). The `changeFragment` signature also takes an AppCompatActivity, so callers passing this activity still type-check. I am not adding wrapper classes or aliases. The point is to match the library's own API so anyone reading it recognises the calls, and an alias layer would just move the unclear names somewhere else.

The same cleanup runs through other classes. unlockActivity needs the same base-class change. FolderAdapter needs RecyclerView.Adapter and ViewHolder, and its delete confirmation needs AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). Other files probably use the same short names and still need a look. I am leaving the Google ads reward imports `h`, `c` and `d`, and the `mRewardedVideoAd.a(...)` load call, as they are for now. Renaming those means checking which rewarded-ad types and methods they correspond to first, and it is a separate step.

I am also moving the drawer header's Facebook link from Utilities.launchURL to MarketingHelper.launchURL. Both suggestion entries, the navigation item and the options menu action, move from Utilities.sendSuggestion() to MarketingHelper.sendSuggestion(this). MainActivity already calls MarketingHelper.launchMarketForMoreApps(this) next to them, so the marketing actions end up in one helper. Passing the activity explicitly avoids depending on a static context for starting an intent. I still have to make sure MarketingHelper exposes launchURL and a sendSuggestion that accepts a context, and that no remaining caller depends on the Utilities versions.

For edge cases, the status and navigation bar colouring stays inside the existing version-gated block, so ContextCompat only replaces the lookup and not the condition. The toggle is still registered with setDrawerListener before syncState, so the hamburger icon keeps the drawer's state. In onNavigationItemSelected the early `return true` branch still closes the drawer before calling setIntro, and the common path still closes it at the end, so every path keeps its drawer behaviour. The rewarded ad still loads only when the tip has not been given, with an empty default request as before.

This is mostly a rename, so the main check is that the project compiles against the standard support and ads libraries. On top of that I want a simple instrumented check: launching MainActivity applies the primary-dark colour to the bars, the drawer opens from the toggle and closes after selecting an item, and choosing "suggest" starts the suggestion intent through the marketing helper. For FolderAdapter, the delete confirmation should still appear when confirm-on-delete is on, and should not be dismissable by tapping outside.